Users who bought the No-Ads product still get a full-screen interstitial when they press back out of the EMDR session once the interstitial timing has elapsed. A paid ad-free purchase should suppress interstitials just as it suppresses banners.

Today EmdrActivity checks isInterstitalTiming() and, when it is true, directly constructs an InterstitialManager for emdr1Inter01 and calls load(true). Nothing in that path asks whether ads are enabled, so a No-Ads purchase has no effect on it. Banners already go through AdManager, which builds an AdState and hides it according to isAdsEnabled(). I want interstitials to follow the same route. Guarding in the activity with an inline check would also work, but it would keep ad policy scattered across activities. So I'll give AdManager a getInterstitial(activity) that returns a small Interstitial object, and its show(activity, adUnitId) loads only when isAdsEnabled() is true. The activity then calls AppBootstrap.getController().getInterstitial(this).show(...). What happens when there is no interstitial is unchanged.

The SessionTest should set the no_ads purchase through BillingService, mark AdsManager.Product.NoAds as purchased, and refresh via getSignInData(). It then backdates keyCalenInterstitial by 61 minutes so the timing fires, presses back, and asserts that the count of shown dialogs does not change. A finally block has to reset the purchase so other tests are not affected.